The forward-feed holders still read dimension values through the old `DimenUtils` helper in `app.main.base.res`. Dimension lookups should go through `AppContext` instead, like the rest of the app, so these holders stop depending on the old helper. Picture, poster and video sizing should stay exactly as it is today.

In `ForwardPictureHolder`, the content list gets a fixed width from `DimenUtils.getDimen(R.dimen.dp_227)` in two cases: a single picture, and four pictures laid out two by two. The poster holder and `ForwardBaseHolder` use the same helper to take `dp_32` off the screen width. That gives a square banner, and a cover that is either two-thirds width at 3:4 for portrait video or full usable width at 16:9 for landscape video. I am swapping each call to `AppContext.getDimen` with the same resource id. I'm not inlining `getResources().getDimensionPixelSize` through the view's context, because that would change the pattern in every holder. This assumes `AppContext.getDimen` also returns an int pixel size, since the results are assigned straight to layout params. It probably does, but I should confirm that it rounds the same way.

Other files that import `DimenUtils` probably need the same swap before the old class can be retired. The recycled-holder decoration comment in the single-picture branch is unrelated and stays as it is. A test should check that the single- and four-picture widths, the banner height and both cover sizes come out the same as before.